In the attachment-open editor's click handler, both branches (clicking the shape itself and clicking its icon) read the "PathFileName" parameter into a local variable used only once, just to pass it to the file opener. Please tidy this so the handler is easier to read, with no change in behaviour.

Today, when a click lands within 10 pixels of a primitive's point, or of its icon position after applying "iconOffset", EdtTenpuOpenEditor casts primitive.getParameter("PathFileName") to String and stores it in pathFileName. Its only use is the next call, util.fileOpen(pathFileName). The same pattern appears in both branches. The temporaries spread a simple call over three lines and, in the outer branch, push the existing comment about the click position away from the call it describes. I will pass the cast value straight into util.fileOpen in both places. The sibling polyline and polygon editors get the same cleanup around segment.setDrawInfo.

The cast, the order of evaluation and the hit-test bounds stay exactly as they are. A null or non-String parameter behaves as it did before. Any existing test that a click opens the right path should still pass unchanged, because nothing observable changes.